The plan schedule code computes the next workout date using bare integer literals for calendar fields and for the relative-date format flag. Nobody reading it can tell which fields are being cleared or how the date string is formatted. It should read clearly while behaving exactly as it does now.

In getNextEventMillis the code truncates the current time to the start of the day by calling calendar.set with 11, 12, 13 and 14. Those numbers are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the intent is midnight today. The method that builds the "next session" text passes 8 as the flags argument of DateUtils.getRelativeTimeSpanString, and 8 is DateUtils.FORMAT_NO_YEAR. Nothing is broken. The literals hide the meaning, and a reader could easily mistake 11 for Calendar.HOUR, which is the 12-hour field and would not reliably clear to midnight.

I am replacing each literal with its named constant of the same value, so the results do not change. The midnight truncation, the Long.MAX_VALUE sentinel for "no event" and the "today" string branch all stay as they are. A test is probably not strictly needed. If one exists, it should check that an event later today still yields the today string and that an event on a future date yields a relative span without the year.